The enum that describes value formats is named as if it only applied to table columns. Trace headers use it for their data, input and output formats, and data-set fields use it too, so the name misleads anyone reading a trace header. Give it one neutral name that fits every use. Trace header behaviour, defaults and written text must stay exactly as they are.

TraceHeader keeps three format fields, dataFormat, outputFormat and inputFormat, all typed as ColumnType and all defaulting to Int. When it writes the header, the format name replaces the sequence text. Int maps to strings[13], Float to strings[5], Short to strings[3] and FloatIBM to strings[8]. Any other format keeps the sequence text. Nothing here is about columns, so the type name is the only problem. The same values also drive table columns and ValidatedTextField, which maps Float to Double and Short to Int.

I could add a separate enum just for trace formats. That would mean converting back and forth wherever a trace format feeds a table column or a text field, and the existing enum already holds Short, Int, Float, Double, Bool, Text and FloatIBM. So I will rename the shared type rather than split it. The constant names must not change, so the identity comparisons and the Int defaults behave as before. The chooser order of Short, Int, Float should be kept too. Every other reference needs the same update, including ValidatedTextField and DataTable's addColumn and getColumnType, and probably others still to check. A test should confirm that the written header text for Int, Float, Short and FloatIBM is unchanged, and that a format such as Double still keeps the sequence text.